The generated cell models, such as the date/location/employees cell, refer to Epoxy types by short, unclear names like h_2, m0_2, n_2, q_2, s_2, s0_2, y_2 and z_2. Nobody reading them can tell which is the controller, the holder, the view holder or the click listener. The Epoxy types now go by their descriptive names, so these models should refer to them the same way. That lets the models compile against the library and makes them readable. Runtime behaviour must not change: binding, registering with the controller, wrapping the bind callback and reporting changes should all work exactly as before.

Right now DateLocationEmployeesCellModel extends CellModel and implements z_2 along with its builder interface. Its id setter C returns s_2. It has three K overloads that take Object, q_2 and h_2.a_2, and each one calls B() on the holder's binding field a. onBindCallback takes an m0_2, calls H() first, then stores the callback in extra wrapped in an s0_2. s takes a y_2 view holder and reports the "changed between being added to the controller and being bound" message through L. u takes an n_2, calls controller.addInternal(this), then calls super.v. None of that logic is wrong. The problem is only that the types are opaque.

From how each type is used I can match it to its readable name. z_2 is the GeneratedModel marker interface. s_2 is EpoxyModel, which is what C returns. h_2 is DataBindingEpoxyModel, the outer class of the holder a_2. q_2 is EpoxyHolder. m0_2 is OnModelClickListener and s0_2 is WrappedEpoxyModelClickListener. y_2 is EpoxyViewHolder and n_2 is EpoxyController. I am changing only the type references and the imports. The method names C, K, s, u, H, L, v and B and the nested holder name a_2 stay as they are, because they are part of the contract with CellModel and the library. Renaming them here would break overriding. I am also not using a wildcard import. Explicit imports keep it obvious which types each model depends on, and they match the sibling models.

The main edge case is overloading. K(Object), K(EpoxyHolder) and K(DataBindingEpoxyModel.a_2) must still be three distinct overrides. That holds only if each new name points to the same type as the old one, and a_2 is probably a subtype of EpoxyHolder. The Object and EpoxyHolder versions keep their casts to DataBindingEpoxyModel.a_2. The same mapping has to go into ChipGroupCellModel, ActivateProfileCellModel and DeactivateProfileCellModel. The Deactivate model keeps its wrapped listener in payload rather than extra, so I need to keep that field as it is. The builder interfaces, probably including DateLocationEmployeesCellModelBuilder, declare onBindCallback. CellModel declares the overridden s and u. Those probably need the same renames, and I still need to check them so the @Override annotations still line up.

A test should check that the model compiles and still overrides its base methods, and that adding it to an EpoxyController calls addInternal before super.v. It should also check that onBindCallback calls H() and leaves a WrappedEpoxyModelClickListener around the given callback in extra. Finally, changing the model after it is added should still produce the exact "The model was changed between being added to the controller and being bound." message at the right position.